The connection list row binding should sit on the same shared binding base as the app's other row bindings, not on its own connection-specific parent. The row must keep working exactly as it does today. Setting the view model rebinds the text, visibility and accessibility label. The action and favourite clicks act on whichever view model is current at click time. A click before any view model is set does nothing. Unifying the parent matters so that row bindings share one set of fields and one place to hold the bound object.

Right now ConnectionItemBinding extends ConnectionRowBinding and keeps its ConnectionItemViewModel in a field called viewModel. That field is read in three places. executeBindings reads it once per pass to fill in the row. setVariable writes it for variable id 6 and marks dirty bit 0x1. The _internalCallbackOnClick cases 1 and 2 read it at click time and return quietly when it is null. The binding already casts labelText to AppCompatImageView and stateView to ConstraintLayout. That fits LifecycleBindingBase, whose doc says those views are typed View so that different constructors can fill them.

The shared base has no viewModel slot. Its only field for holding a bound object is lifecycleOwner. I could add a dedicated viewModel field to LifecycleBindingBase. That would widen the base for one subclass, and every subclass would then carry two similar slots. It is cleaner to keep the view model in lifecycleOwner. The catch is that the field is currently typed as the lifecycle type b_2, so a ConnectionItemViewModel cannot be stored there. The base therefore has to loosen lifecycleOwner to Object and drop the b_2 import. Once it is Object, every read in this class needs its cast to ConnectionItemViewModel. The comment about listeners reading the field at click time should name lifecycleOwner.

Other subclasses of LifecycleBindingBase, and any code that reads lifecycleOwner expecting a lifecycle type, still need a look. With the field typed Object, they will need casts or may now fail to compile. Behaviour here should not move. Dirty bit 0x1 still rebinds on a view model change. Bit 0x2 still reattaches the click listeners only on full invalidation. The read-once-per-pass rule still means a setVariable during binding takes effect on the next pass. Passing a non-ConnectionItemViewModel for id 6 still throws on the cast, just as before. Any other id still returns false.

A test should pin down four things. First, setVariable(6, model) returns true and a following pass writes the origin name, destination name, divider visibility and content description from that model. Second, case 1 invokes actionHandler with the model's connection. Third, case 2 toggles the favourite on the current connection. Fourth, both clicks do nothing when no model is set. A final check should confirm that replacing the model does not require reattaching listeners, because the clicks pick up the new one.